The capture UI fragment can crash when it starts before the runtime is ready. In that case the runtime instance may be missing or not yet initialized, and trying to reach the camera component fails. The fragment should still start cleanly and begin a fresh capture.

In onStart, the fragment calls AndroidRuntimeImpl.getInstance2() and goes straight through sensoryRegistry.getSensoryManager(). It casts the result to CameraSensoryManager and posts a UsageReleaseTask. If getInstance2() returns null, or the runtime is not yet initialized, this throws during onStart. That can probably happen on an early start or after process recreation. I'll keep the instance in a local variable and only reach for the camera component when it is non-null and isInitialized() is true.

I am not adding a throw or an early return, because the rest of onStart must still run. That part sets state to CaptureState.BeforeBegin and resets directions, faces and frames. The trade-off is that the release task is skipped when the runtime isn't ready, so I still need to check that nothing relies on it. Tests should start the fragment with a null runtime and with an uninitialized one. They should confirm there is no exception and that the state still resets to BeforeBegin. A third test should confirm the task is still posted when the runtime is ready.